The reader trade code carries several local variables with throwaway names: body2 for the card sequence number's hex, t for the GPS padding, str for the location summary, and in the sibling trades s, j, src1 and result for the JSON request, MAC hex and JSON bytes. Anyone reading the EMV online-request path, the location callback or the MAC framing has to trace each one back to its assignment to learn what it holds. I want these locals renamed to say what they contain. Behaviour, logged text and the bytes sent to the host must stay exactly as they are.

In BaseTrade, when the EMV continue-trade result asks for an online request, the code parses the DOL, looks up tag 5F34, turns its value into hex and sends "0" plus that hex as the EMV card number, with "000" when the tag is missing. That hex string lives in a variable called body2, which says nothing about its contents. In the location callback, t holds the left padding cut from blank so latitude and longitude each fill a 22-character field after "G", and str holds the human-readable summary that only gets logged. MacPrintTrade and BusinessQueryTrade use s, j, src1 and result for the serialized request, the MAC as hex and the UTF-8 JSON bytes.

The work is a rename only. body2 becomes cardSnHex, t becomes padding, and str becomes locationText. In the other trades, s becomes jsonRequest, src1 becomes jsonBytes, and both j and result become macHex, so the MAC hex has one name across the two trades. I keep reusing one padding variable for the longitude, just as t was reused, so the control flow stays identical. I leave the short-lived byte[] card_sn and the tag lookup alone, and I don't extract helpers. Moving the padding or the card-number formatting into methods would be tidier, but that means more risk than a readability pass should carry.

Every reference has to move with its declaration. That covers the setEMVCardNo call and the Log.e with the "line:1144:" tag, the gps concatenation, the Log.i of the summary, and in MacPrintTrade the arraycopy offsets and the else branch's getBytes. If I miss one, compilation fails rather than behaviour quietly changing, because the old names disappear. Each rename also has to stay unique in its scope. padding and locationText shouldn't collide with fields of the same name, and that still needs a quick check.

Edge cases don't move. The substring still throws if a coordinate string is longer than 22 characters, and transCode is still the first 8 hex digits of the MAC. A test would fix the outputs: a 5F34 value of 01 gives "001" and an absent tag gives "000", the gps string has the expected width for a known latitude and longitude, and the framed message is the JSON bytes followed by the MAC bytes.